Several small faults in the game screen need fixing. The best-winnings line under the menu is off centre once the amount is shown with digit grouping. After a pending letter is deleted during name entry, the next key cannot reach all of its letters; pressing 7 four times should give S. One soft-key label switches a cell too late at the boundary. Resource and string-table loading can quietly end up with partial data if a stream returns fewer bytes than asked. Each of these shows wrong text or wrong data to the player.

The best-winnings line builds a string such as a pence or pound amount, then draws formatMoney(string) but centres it using font.stringWidth(string). Grouping adds characters, so the measured width is smaller than the drawn width and the text sits right of centre. The fix is to measure the same formatted string that is drawn. For short amounts the two strings are probably identical, so those should look the same as before.

In the name-entry code, the branch that drops a pending letter resets lastKey, currentChar and keyLetterIndex but leaves keyLetterCount as it was. My reading is that the count from the deleted key (for example 2, with three letters) then bounds the cycling on the next key, so 7 never reaches its fourth letter. Resetting keyLetterCount to 0 alongside the others puts the state back to what a fresh key press expects. I still want to check where keyLetterCount is next assigned to confirm that 0 is the right neutral value and not something a later press skips over. A test should enter a letter, delete it with '#', press '7' four times and expect 'S' as the current character. A test doing this against the other canvas is written the same way.

The soft-key choice compares cellIndex(coinsB, coinsC) - 1 against (coinsA + 1) * 5. The subtraction lets the cell one past the limit still use frame 34. The comment states the rule as "cellIndex - 1 is at most (coinsA + 1) * 5", so I drop the - 1 and correct the comment. Only the single boundary cell changes; frame 40 is still used above it.

For loading, plain InputStream.read(byte[]) may return early, which leaves trailing zeros in resourceBlobs entries or in the string table's header, length and data arrays. I switch to DataInputStream.readFully, which either fills the array or throws EOFException. The existing try blocks should catch that, though I should check what each catch leaves behind. In the blob loop I wrap resourceStream in a fresh DataInputStream for each read rather than replacing the variable. DataInputStream does no buffering of its own, so wrapping repeatedly does not consume extra bytes, and resourceStream.close() still closes the underlying stream. In the string-table loader I change the local type to DataInputStream so all three reads use readFully. A truncated resource will now fail instead of quietly returning garbage, and I accept that trade-off.